The takeout reminder screen no longer fits the reorganized app code. The session, network and message-code classes now live in descriptively named packages instead of the short single-letter ones. The base activity's two message callbacks and the toast helper have new names. As a result, this activity stops the build: its imports point at packages that are gone, and its overrides and toast calls don't match anything. The screen should compile and work exactly as before. That means loading the reminder list, scheduling alarms, and showing the same confirmation toasts after a save.

The activity imports UserSession from the `f` package and ApiClient, ApiUrls and MessageCodes from the `g` package. It overrides onMessageReceived and onMessageDone from BaseActivity and calls ToastUtils.show for its two save confirmations. The new BaseActivity routes ApiClient replies to handleSuccessMessage. The sibling TeamMemberSearchListActivity is moving to handleSuccessMessage and handleOtherMessage with imports from `event`. So this file is simply out of step with a project-wide rename. The fragments are getting the same treatment under BaseFragment, with onSuccessMessage and onOtherMessage there, and that is their concern, not this file's.

I follow the new layout exactly. UserSession goes under `session`, ApiClient and ApiUrls under `network`, and MessageCodes under `event`. onMessageReceived becomes handleSuccessMessage and onMessageDone becomes handleOtherMessage. Both ToastUtils.show calls become showToast, with the same message text and the same style id 2131493520. I could add forwarding methods with the old names in the base class to avoid touching callers. But the other activities and fragments are already moving to the new names, and shims would leave two names for one callback. The @Override annotations make this mechanical: a misspelled name fails the build instead of silently never receiving messages. handleOtherMessage stays empty.

Nothing in the logic should change. The request still clears params, puts userid and calls ApiClient.request with "UserTakeoutRemind". The takeoutRemindLoaded branch still swallows exceptions and keeps the previous list on a bad payload. The takeoutRemindSaved branch still picks the "设置成功,将在…提醒您" toast when flag equals "1" and "操作成功" otherwise. Some comments name the callback, both near the request and on saveRemindToServer. They need the new name, or they will send readers to a method that no longer exists. I probably also need to check the rest of this file and its callers for any other use of the `f` or `g` packages or the old ToastUtils name.

The first check is that the project builds with no references left to the old packages or method names. A behavioural test should then pin down three things. A takeoutRemindLoaded message reaching the activity's handler fills the adapter. A takeoutRemindSaved message with flag "1" shows the toast containing the stored remidertime. With any other flag it shows the generic success text. Those tests would catch a callback that compiles but is no longer invoked by the base class.